The heart rate zones view model no longer compiles. The heart rate specs, the activity goal data and the shared observable helper it depends on have been renamed elsewhere in the app, and this class still uses the old names. I need it to build against the current names and behave exactly as it does today. Each zone's options should still come from its own range, and a missing range should still empty only that zone. The max pulse text should still show the stored value. Without this fix the activity goal screens cannot ship.

Today the class registers a ZonesUpdater on goalsField through ObservableExtensions.onValueChanged, and only then assigns goals. When a goal is set, the updater builds one option list for the general pulse picker and one for each zone: resting, fat burning, aerobic, stable and anaerobic. It sizes each list with collectionSizeOrDefault on an IntProgression read from item.specs. It reads pulseRange, restingZoneRange, fatBurningZoneRange, aerobicZoneRange, stableZoneRange and anaerobicZoneRange. After the zones it reads item.currentGoal.maxPulse and writes that value into maxPulseText when it is non-null.

None of those names resolve any more. ActivityGoalSelectionViewModel already reads activityGoal.maxActivityPulse and builds specs through ActivityGoalHeartRateSpecs.FACTORY. That tells me the goal data and specs were reworked under this class. The old observable.ObservableExtensions import is gone from the other callers too. So this is purely catching up to renamed APIs, and there is no logic to change.

I will point each range read at the new field: generalPulseBounds, restingZoneBounds, fatBurningBounds, aerobicBounds, stableBounds and anaerobicBounds. The max pulse read becomes maxActivityPulse, and the callback registration goes through extensions.ObservableExtensionsKt.onValueChanged. The naming is uneven: only the resting field keeps "Zone". I need to check the specs class declaration rather than assume a pattern. I could add old-name aliases on the model instead, but that keeps two vocabularies alive. A direct rename keeps this file consistent with ActivityGoalSelectionViewModel.

The other view models now import observable helpers from different packages, such as app.observable.ObservableUtils and util.ObservableExtensions. So I should not assume every helper shares one contract. Before I swap this one, I need to confirm that ObservableExtensionsKt.onValueChanged has the same semantics as the old one. It should fire on later sets and not at registration. The construction order depends on that, because the fields the updater writes are assigned after the registration, and the comment says nothing sets goals during construction. If the new helper fired immediately, it would touch fields that are still unassigned.

The edge cases must stay as they are. A null specs or a null range empties only that zone's list and leaves the others alone. The general pulse list must still match the pulse range that ActivityGoalStateUpdater uses for the activity pulse options. I need to check that it reads the same renamed field. maxPulseText keeps showing the stored maxActivityPulse, which can differ from the 220-minus-age value behind the specs. For example, at age 40 the specs use 180 while the stored value may be 175. A null maxActivityPulse still leaves the previous text in place, and the zone fields still have no defaults, so bindings see null until a goal with a heart rate arrives.

A test should set a goal whose specs carry known progressions and check that each zone's items match its own range. It should also null out one range and confirm that only that zone empties. It should set a goal with a maxActivityPulse that differs from 220 minus age and confirm the text shows the stored value. Finally, it should set a goal without one and confirm the earlier text survives, and confirm that building the view model does not run ZonesUpdater.